When an update is downloaded in dialog mode (update type 1), the download service shows its progress in a ProgressDialog. From Android 8 on, a service may not put up that kind of window, so the progress cannot be shown. On those versions the progress should appear in the download notification instead, and the tests should expect that.

At present DownloadApkService.updateProgressDialog creates a ProgressDialog from the service context when none exists yet, with the "downloading" title, and updates it. A service is not an activity, and from Android 8 it is not allowed to show that window. I want a version check at the top of updateProgressDialog: on O and above it sends the progress and the finish flag to updateNotification and returns. Older versions keep the dialog. Adding a separate code path for the activity to show the dialog would mean rethreading the binder callbacks, so reusing the existing notification is the smaller change.

The test dialogModeShowsTheProgressInADialog currently casts the latest dialog to ProgressDialog and expects progress 100. It now has to check three things on the test's SDK level: there is no dialog, the install intent still names the file, and the "com.zennorel.passenger" notification channel exists with the noti_lema_text name. I am renaming the test to match, and the ProgressDialog import is no longer needed.